This class still imports JumpUtil from bestv.commonlibs.router and TokenInfo from the home plugin's own cache.info package. Both classes now live in shared modules. The imports should point at the shared locations so the file compiles against them and uses the same token and routing logic as the rest of the app.

Right now the file resolves JumpUtil from bestv.commonlibs.router and TokenInfo from com.lanvezo.app.pluginhome.cache.info. Several sibling files across the home plugin are being repointed the same way: JumpUtil to bestv.plugin.commonlibs.router and TokenInfo to bestv.commonlibs.net.info. That means the classes have moved, and this file has to follow or it stops compiling. The fix is only to swap the two import lines. Call sites such as TokenInfo.getToken() and the JumpUtil calls stay as they are, so I assume the moved classes keep the same public methods. I still need to check that before relying on it.

Other code stays untouched. That includes the remaining bestv.commonlibs utilities and the pluginhome BaseActivity and Constant imports. No wrapper or forwarding class at the old package is needed, since every consumer is being updated. A successful build is the main check. Beyond that, a quick run through any web-view flow that reads the token or jumps via JumpUtil would confirm the behaviour is unchanged.